The chat screen crashes when it shows a message whose date is shorter than ten characters, such as an empty or partial date_add. It should display such messages without a day header instead of failing. Separately, the app's internal broadcasts on the shared "com.callfreedom.novaapp" action are meant only for the app's own screens. Today any app can receive what the chat screen sends, and any app can send to the receivers that the chat and other activities register. Both directions should be limited to the app itself, so other apps cannot inject or observe chat and route updates.

When ChatActivity adds a message, it calls message.getDateAdd().substring(0, 10) to work out the day header. It does this on the first message, when first_day is empty, and again in the else branch to compare days. If a message has a shorter date string, substring throws and the screen dies. I'll check the length before every substring call. If first_day is empty and the date is short, control falls into the else branch. That branch needs the same length check, so the message is simply shown without a day separator. The same first-message block appears again in the later loop around the received-message path, so that copy gets the same guard. I still need to look at its else branch to be sure it has no unguarded substring. A test should add a message with an empty date_add, then one with a full date, and confirm that nothing throws and that exactly one day header appears.

For the broadcasts, registerReceiver(receiver, filter) accepts the action from any sender, and sendBroadcast(intent2) goes to any listener. A custom permission applies in both directions: registerReceiver with a permission string restricts who can send, and sendBroadcast with the same permission restricts who can receive. I'll add BROADCAST next to MAPS_RECEIVE in the Manifest.permission class and use it in ChatActivity. The same applies to Main, Market, NewStart, PoiList, RouteList and ScanRoute, which register for the same or a sibling action.

The permission string also has to be declared in the Android manifest, probably with signature protection, and the app must hold it. Otherwise, its own broadcasts stop arriving. A test should confirm that a chat message sent from ChatActivity still reaches the other activities' receivers after this change.